The push handling code gates two behaviours on bare API level numbers: the screen-off check for gift pushes and the choice of notification builder. Magic numbers like 20 and 15 hide which Android release is meant and are easy to misread or get off by one. The checks should state the intended release by name, and behaviour on every device should stay exactly as it is.

In GCMIntentService, two version checks use raw integers. The gift-popup condition compares SDK_INT against 20, using isScreenOn below it and isInteractive from it onward. The notification path uses SDK_INT greater than 15 to pick the platform Notification.Builder with BigTextStyle over the compat builder. Both are correct, but the reader has to know that 20 is KITKAT_WATCH and that "greater than 15" means "16 and up", which is JELLY_BEAN. The comments already speak of "API 20" and "API 16 and above", so the code should say the same thing.

I'll use Build.VERSION_CODES.KITKAT_WATCH in both halves of the gift condition, keeping the strict less-than and the greater-or-equal split so no level falls through. I'll rewrite "> 15" as ">= JELLY_BEAN". These are compile-time constants with the same values, so the boundaries at 19/20 and 15/16 are unchanged. There is nothing to test beyond confirming the constants resolve to 20 and 16. A boundary check on devices at API 19, 20, 15 and 16 would confirm that the same branch is taken as before. No other files need to change.